The AQ cloud adapter page classes carry dead code that linters and the compiler flag. It includes unused locals such as a fetched Locale and placeholder UIObject variables, redundant casts, a self-assignment of the plugin context, and temporaries that are only returned. Clean these up so the pages read plainly and build without warnings, with no change in behaviour.

In the welcome page, getPageEditFields looks up a Locale through CloudAdapterUtils.getLocale and never uses it. It then copies the result of super.getPageEditFields into a local only to return that local. The page-state method also builds a CloudAdapterPageState with true as its first argument into a temporary, and returns only that temporary. I return the super call and the new page state directly. The existing comment about the true flag stays, since it still describes the code. One thing needs a look: whether dropping the getLocale call leaves the Locale import or the CloudAdapterUtils import unused elsewhere in the file.

The sibling pages get the same kind of tidy-up. The payload field page has redundant String, UIObject and EditField casts and a returned temporary. The operations page has unused uiObj locals, a raw LinkedHashMap cast, and a constructor that assigns adapterPluginContext to itself from super. These are all the same warnings, so one pass is cleaner than touching each file again later. Nothing here changes logic, so existing page tests should pass unchanged. A useful check is that the welcome page still returns the parent's edit fields and still builds a page state with true.